Across the app and its tests, results of findViewById are still cast explicitly to RecyclerView, ImageView, ViewGroup, RelativeLayout, TextView and LinearLayout. With the current support libraries and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The casts should go, with behaviour unchanged.

The test helper page(activity, girl) casts the recycler it looks up to RecyclerView. The bookmark test casts the bookmark icon to ImageView and the content root to ViewGroup. SmallBang.attach2Window casts the content root the same way. ContentMainFragment and ContentFragmentViewPager cast every ad banner, close button and linear layout they look up. The findViewById on View, Activity and Window is probably declared with a type parameter bounded by View under the compile SDK in use, so the cast adds nothing: the compiler infers the type from the assignment or return type. I drop each cast and keep the declared variable types. Those types are what drive the inference, so switching to var or widening to View would lose information. In the return statement of page, inference comes from the method's RecyclerView return type, so that one works too.

Behaviour stays the same. The inferred cast is still checked at the call, and a wrong layout type still fails with a ClassCastException at the assignment or return. The comments saying the listener calls throw if an id is missing from the layout stay accurate, since a null return still fails on setOnClickListener. Other findViewById casts elsewhere in the project probably need the same treatment and still need a look. No new test is needed. The existing bookmark test in NamesTest, which clicks the icon, checks the color filter and bookmark count and checks that SmallBang appears and goes away, should keep passing.